The private helper in ModelLoader that picks the loading algorithm from a file extension has a misspelled name ("Algoritm"). It should be spelled correctly so the code reads cleanly and searches for "Algorithm" find it. Behaviour must not change.

Right now ModelLoader checks that the model file exists and is readable. It then takes the file extension and passes it to getRequiredAlgoritm. That method prints the extension and returns an ASE loader when the extension is "ase" in any case, and the simple-format loader otherwise. The only problem is the typo in the method name. It makes the code harder to search and looks careless next to the ModelLoaderAlgorithm type it returns.

The method is private static, so renaming it should only touch its declaration and the single call in the load path inside this class. No outside caller can depend on it, but a quick search for the misspelling elsewhere in the project is still worth doing. Its logic stays exactly as is. A test would confirm that ".ase" and ".ASE" files still go to the ASE loader, that other extensions use the simple format, and that a missing file still yields an empty model.